The JSON helper for the graph search query filter fields model reads getCurrentValue, getCustomValue, getFilterValues, getHandle, getId, getName and getText, but the model has no getters by those names. Serialization therefore breaks. The model should answer those names so each JSON key writes back from the slot it was read into.

The model (type id 719) keeps its data in slots with getters named filterValue(), customValue(), filterValues(), name(), id(), label() and displayName(). The helper's deserializer stores "current_value" in filterValue, "handle" in name, "name" in label and "text" in displayName. Its serializer, though, asks for the JSON-style getter names. I could rename the model's getters or rewrite the helper, but other code probably calls the current getters. The sibling filter value model gets the same treatment. So I'm adding thin public getters that forward to the existing ones and leaving storage alone.

The catch is the crossed names. getHandle must return name(), getName must return label(), getText must return displayName(), and getCurrentValue must return filterValue(). Mixing these up would silently swap values. All of them stay @Nullable, because the serializer null-checks before writing. A test should deserialize JSON with all seven keys, serialize it back, and check that each key keeps its value, including handle versus name.